When the captain token has expired and refreshing it fails, the interceptor throws an error but leaves the original response open. Its body and connection are never released. That can leak resources or trigger leaked-response warnings. The failure path should release the response before it raises the error.

Today CaptainTokenInterceptor detects an expired captain token, logs it, and calls getNewCaptainToken(). If that comes back empty, it throws ResponseException with REFRESH_CAPTAIN_TOKEN_FAILED right away. The success branch already calls response.close() before retrying with chain.proceed. The failure branch never does, so the first response escapes with an unconsumed body. Nothing upstream gets a reference to that response, so nothing else can close it, and its connection probably stays held.

The fix is to close the response in the failure branch as well, just before the throw, so both branches release the body the same way. Closing once before the if/else would also work. I keep the close inside each branch to match the existing structure and comments, and I leave the success branch alone. A test should make the refresh return an empty string and assert two things: the REFRESH_CAPTAIN_TOKEN_FAILED exception still propagates, and the first response's body is closed.